The touch handling in VirtualJoystick copies the button rectangles into locals called `science` and `math`. These names say nothing about the primary and secondary buttons, so anyone reading the hit test has to stop and work out what they mean. The code should name the buttons plainly and keep its behaviour.

In the touch handler, `primaryRect` and `secondaryRect` are first copied into locals named `science` and `math`. They are then hit-tested against the truncated (int) x and (int) y. Where is the meaning of those names? It is unclear. The names have nothing to do with status or ping, and the nearby comments already say "primary" and "secondary", so the locals only add a mapping for the reader to remember. I will drop the locals and call `contains` directly on `this.primaryRect` and `this.secondaryRect`. Renaming them to `primary` and `secondary` would work too, but then I would keep two aliases whose only job is to shorten the name. The fields are read once each per branch, so caching them gains nothing here.

The order of the checks stays the same. Primary is tested first, so it still wins where the two rectangles overlap. The `primaryReady` and `secondaryReady` guards, the calls to `requestStatus` and `requestPing`, and the assignment to `stickPointerId` are all unchanged. No other code touches these locals. A regression test should check that a touch in the overlap area triggers only the status request, a touch in the secondary-only area triggers ping, and either hit records the pointer id and returns true.